PriceCallback shows the ad-removal price through a runnable with an unclear name, N1.a_2, and passes a "kind" number of 1 that says nothing. This should become a clearly named price-text runnable so the UI update can be read easily.

Today PriceCallback ignores an empty price. Otherwise it stores the price in AdsBaseActivity.adRemovalPrice and posts new N1.a_2(textView, activity, price, 1) through runOnUiThread. The class doc of a_2 describes kind 1 as showing the ad-removal price in its text view. A reader of the callback has to open a_2 to learn what it does, and the trailing 1 is a magic value. That hurts readability, and it is easy to pass the wrong kind by mistake.

I am going to move the runnable into app.heat.ui as PriceTextSetter and drop the kind field and constructor parameter. The call site then passes only the view, the activity and the price, and I update the callback's doc comment to name the new class. Before removing kind, I still need to check whether a_2 handles any other kind, or whether run() branches on it. If it does, that behaviour needs a home elsewhere, and any other callers of a_2 must be updated. A test should confirm that a non-empty price still sets adRemovalPrice and lands in the TextView on the UI thread, and that an empty price is still ignored.